The profile and auth test helpers still carry old forwarding wrappers around sign-in, component lookup and waiting. They exist only so older tests keep their old names. Tests should call the shared testing utilities directly, and the leftover wrappers should go.

ProfileScreen has three static pass-throughs. component() returns SignIn.component(), signIn(vkId, email) returns SignIn.signIn, and waitFor(condition) calls Wait.framesUntil with 10_000. The Javadoc calls them ProfileLocationTest's old names, to be removed once it calls the real ones. AuthScreens.waitUntil is the same kind of thing: it wraps Wait.until(20_000, ...) for IntroSignInTest. These aliases hide which wait strategy and timeout a test really uses. They also leave two names for the same helper.

I'll delete the wrappers, and with them the now-unused AppComponent, SignIn and Callable imports. Wait is still imported, so I'll check whether anything else in ProfileScreen still uses it. The callers have to move first, and the timeouts must stay the same. ProfileLocationTest will import SignIn.component and SignIn.signIn statically and call Wait.framesUntil(10_000, ...). IntroSignInTest and IntroPagerTest will call Wait.until(20_000, ...) and SignIn.backendGet instead of the AuthScreens versions. The tests should pass unchanged, and the build will confirm that no caller of the removed names is left.